When a customer picks up an order from the cart by car or at a table, the car or table number they enter is lost. The cart only uses it for its own pickup text, and the order that checkout places never carries it. Staff cannot tell which car or table to bring the order to. The placed order should include the pickup kind and the number given.

Today onPickupDataReady in the cart screen receives the entered data, a remark and the pickupType. It uses them only to mark car pickup as selected and to build the pickupDetails label. When the order type changes, pickupDetails is cleared. The checkout intent carries only placeOrderData and the mode, so CheckoutScreen has nothing to send about the pickup. I can keep the pickup type and number as two plain fields on the cart screen, set them in onPickupDataReady, and put both on the checkout intent as extras. Checkout then adds pickup_type to the request params. It sends the number as vehicle_number when the type equals PICKUP_CAR_TYPE, and as table_number otherwise. I don't want to parse the number back out of pickupDetails, because that text is a translated label and not data. Adding fields to placeOrderData would mean touching that class, which needs a look first.

One edge case is switching order type after a pickup was chosen. The stored type and number must reset along with pickupDetails, or a delivery order would carry a stale table. A plain pickup with no sheet should send empty strings. A test should pick a table pickup, enter 12, confirm, check out with the wallet, and check that the placed order shows "Pickup table 12" along with its line and points.